On the parental controls settings screen, ticking the parental control checkbox does nothing beyond storing the box. No passcode is asked for, so the feature can be switched on with no way to protect it. Turning it on should lead the user to set a new passcode. Turning it off should make the restricted options unavailable again.

Right now the fragment builds its lists and then calls setRestrictedPreferencesEnabled with the stored checked state of parentalControlsEnabled. After that it does not react when the user toggles the box. There is no route to passcode creation from here. I want to hook the change through the checkbox's StateChangeListener, since CheckBoxPreferenceWithSummary already asks its listener for a ChangePolicy.

When the new value is true, I open the PARENTAL_CONTROL_PASSCODE screen through MainBaseActivity.openFragmentWithArgs. The args bundle carries the Mode argument set to CreatePasscode. The outcome of that screen should come back through handlePasscodeResult, which probably decides whether the restrictions become enabled. When the new value is false, I disable the restricted preferences at once. I return ALLOW_CHANGE in both cases. What happens if the user backs out of creating a passcode still needs a look in handlePasscodeResult.

The activity cast uses as?, so a host that is not a MainBaseActivity simply opens nothing instead of crashing. I register the listener after the initial setRestrictedPreferencesEnabled call so that building the screen does not trigger it. A test should check that ticking the box opens the passcode screen in CreatePasscode mode, and that unticking it disables the restricted entries.